The Body class, the base for positioned objects in the game world, refers to libGDX's vector type and its members through short, unclear names: a type called n, fields b and c, and calls a, c and g inside update. Nobody reading or maintaining the class can tell what these mean without looking them up. Other classes that work with positions and rendering have the same problem. Body should read in the library's real, documented vocabulary for the vector, its x and y components, and the add, copy and scale operations, so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now Body keeps position and velocity as instances of a type imported as com.badlogic.gdx.math.n. It reads and writes them through fields b and c, and steps position in update with position.a(velocity.c().g(delta)). From the constructor, getX/getY and the comment already in update, which talks about Vector2.scl and cpy(), it is clear these are the library's Vector2, its x and y fields, and add, cpy and scl. The comments describe the real API, but the code uses names that do not match it. That gap is the problem I'm fixing.

My plan is to name everything the library's way. The import and both field types become Vector2, b and c become x and y, and update reads position.add(velocity.cpy().scl(delta)). I am keeping the cpy() call. The existing comment says scl works in place and would shrink the stored velocity, and dropping the copy would change behaviour. I am only renaming things. The overridable setY path in setPosition, the gameHeight bound check (strictly greater than), and the way reset and setFallSpeed restore velocity.y from fallSpeed all stay as they are.

Other classes use the same short names. Player refers to the vector type and its fields, and to the math classes for circles and interpolation. GameRenderer refers to colour, array, rendering and animation members, and a test refers to input and actor members. These need the same renaming so the project builds against one consistent set of names. I should probably check any subclass of Body that touches position or velocity directly, because the field types change. A test should confirm that update moves a Body by velocity times delta, leaves velocity.y equal to fallSpeed afterwards, and sets outOfBounds only once y goes past gameHeight.